After a category is picked while the search field is already empty, the next search the user types is silently ignored and no results appear. Picking a category should never cause a later, real search to be dropped, whatever the search field held beforehand.

The category handlers set a tag on vSearchText before clearing the text, so that the delayed search triggered by that clearing is probably skipped and the tag consumed inside the Runnable. But when the field is already empty, clearing it reports a change with start, before and count all 0. onTextChanged returns early for that case and schedules nothing. The tag therefore stays set, and the next genuine delayed search most likely sees it and skips itself.

I want to drop the tag in that early return, but only when no delayed search is pending. If one is pending, it should still see the tag, as it would have before. To know whether one is pending, I reset delayedAction to null at the start of its run(), so a finished search doesn't look pending. A test should pick a category with an empty field, type text, and expect a search. It should also check that picking a category while a search is pending still skips that search.